The theme wrapper that sets up the app's colour scheme and the system bar effect depends on several short, unclear type names instead of the Jetpack Compose runtime and Material 3 types. Its composer, colour scheme, composition local and restart scope are all typed through them. The file is hard to read, and it cannot be checked against the real Compose API. I want it typed and called through the real Compose API, with runtime behaviour left exactly as it is. That covers the dark-theme default from the configuration, the preview check, content passing and recomposition restarts.

TelbeLioTheme takes darkTheme, content, a composer and the changed/defaults bit masks. Today it casts the composer to q_2 and drives it through single-letter methods: V to open the group, h and i for change checks, B and A in the skip and defaults logic, R and u around the defaults block, m to read locals, U and t for the inner group, v to close, and an assignment to scope.d for the restart lambda. The shared colorScheme is typed d1_2. The composition local is n3_2, and the restart scope is w1_2. The logic is sound. Nothing in the names says which Compose call each one is, though, so a reader cannot confirm the group structure is balanced.

I will type the parameter as androidx.compose.runtime.Composer and drop the cast. Then I can name each call after its Compose counterpart, matching each one by its role in the existing flow. V(key) becomes startRestartGroup. h(boolean) becomes changed and i(content) becomes changedInstance. The B() skip check becomes getSkipping, and A() inside the defaults block becomes getDefaultsInvalid. R and u become startDefaults and endDefaults. P becomes skipToGroupEnd in both places it appears. m becomes consume. U(719927007) with t(false) becomes startReplaceableGroup with endReplaceableGroup. v becomes endRestartGroup, which returns a nullable ScopeUpdateScope. The field write becomes updateScope(new d_2(...)). colorScheme becomes ColorScheme, and schemeLocal becomes ProvidableCompositionLocal.

I could keep the cast and just rename the methods inside q_2. That would still tie the theme to a wrapper class rather than the interface every composable receives, so I am not doing it. The helper owners move as well. g1_2 and s3_2 come from m0, s_2 comes from o0, and b1_2 comes from x1. The x1.b1_2 object now exposes a as LocalConfiguration and f as LocalView, which is what the uiMode read and the View lookup expect. The effect helper s_2.f(effect, composer), which wraps SideEffect, is probably the one behind o0.s_2 here. I still need to confirm that s_2.m, q and p exist on that same owner.

The edge cases follow the existing logic, and the change must not move them. An unset darkTheme must still be filled with 4 or 2 through changed(). A default content must still mark dirty with 48. The skip path must still be taken only when dirty & 91 equals 18 and the composer is skipping. The night-mode test stays uiMode & 48 == 32, so an undefined night mode still means light. In edit mode the effect must still not be registered. The replaceable group must still be ended whether or not the effect ran, and endRestartGroup must still be null-checked.

Other pieces still need a look. b.f_2 must be a Function0 so SideEffect can accept it. d_2 must fit the (Composer, Int) shape that updateScope requires. s3_2.c now receives a real Composer, so its parameter type has to agree. Callers that passed a q_2 or m_2 need to compile against Composer.

A test should render the theme with darkTheme left to default under a night-mode configuration and under a day-mode configuration. It should assert which scheme g1_2.a provides in each case. A second test should recompose with unchanged arguments and confirm the body is skipped and the restart lambda keeps the resolved darkTheme. A preview-mode render should confirm that no side effect touches the view.